MultiCallback's refresh and consumer callbacks refer to several types and helpers by short, unclear names: de.l_2, d1.f2_2, ee.n_2.o and wb.e_2. This makes it hard to see what target must hold for each callback, what the adapters are, or what happens when an adapter is missing. The same pattern is being cleaned up in sibling callback classes. Each reference should use the real library type or helper it stands for, so the code reads plainly and type-checks against those libraries. Runtime behaviour should stay the same.

Today MultiCallback holds a single Object target and casts it according to the callback that runs. a() casts it to CustomWatchFaceFragment and calls e() on watchFaceAdapter. accept() passes it to WatchSdkManager.updateSimulatedProgress as a de.l_2. b() switches on kind, and in the case shown either calls q() on transcriptRefreshLayout or calls f() on transcriptAdapter. When an adapter is null, ee.n_2.o is called with the field name and is followed by throw null. Those short names hide what each thing is. Going by its use, de.l_2 is the Kotlin one-argument function type. d1.f2_2 is the paging adapter. ee.n_2.o is the helper that throws for an uninitialized property. wb.e_2 is the smart-refresh RefreshLayout.

I will replace each reference with the fully qualified library type or helper. That means kotlin.jvm.functions.Function1, androidx.paging.PagingDataAdapter, Intrinsics.throwUninitializedPropertyAccessException and com.scwang.smart.refresh.layout.api.RefreshLayout. I will also update the target Javadoc so it names Function1. I will not rename the methods a, b and e/f in this pass. b() overrides yb.e_2, so renaming them would spread well beyond this class. The throw null after the helper stays, because if the helper ever returns, throw null raises a NullPointerException.

Other code has to agree for this to compile. The yb.e_2 interface must declare b with RefreshLayout. watchFaceAdapter and transcriptAdapter must be declared as PagingDataAdapter. updateSimulatedProgress must accept a Function1. All three still need a look. A test should pin down the existing behaviour. A mismatched target still throws ClassCastException. A null adapter still ends in an exception naming the field. When the adapter is set, e() is called in a() and f() in b() when isLoadingMore is false.